The benefit models in com.syrero.bamboodata.models.benefits format currency through the app's analytics CurrencyFormatter. This ties the data models to app code, so they cannot stand on their own. The models should format currency with the models package's own currency type instead. Employee benefit screens must keep showing the same pay amounts and frequencies, including "()" when a frequency is missing.

EmployeeBenefit is a thin view over its `data` object. It reads companyPayAmount, employeePayAmount and reimbursementAmount from `data`, along with their frequency counterparts, as properties. It wraps each frequency in parentheses, and orEmpty turns a missing value into "()". Alongside this work, BenefitPlanPaymentDetails moves from CurrencyFormatter to CurrencyValue.defaultFormat(), and ProjectInfo and TaskInfo move from getDisplayName() to a displayName property. The type behind `data` now probably exposes the amount and frequency values as getCompanyPayAmount() style functions rather than properties. That means these property reads no longer resolve.

I'll keep EmployeeBenefit's public properties exactly as they are, with the same names, nullability and parenthesis wrapping, and only switch the six reads to the function calls. Pushing the rename outward would ripple into every caller for no gain. When `data` is null, the amounts must stay null and each frequency must still read "()". reimbursementFrequency stays declared as nullable even though it is never null, and I'm leaving that alone. I still need to check that every other caller of that data type uses the new calls. A test should cover a null `data` and a populated one, checking the amounts pass through and the frequencies come out parenthesized.